Every generated activity subclass calls setContentView unconditionally after super.onCreate. If a base class has already inflated its own layout there, the layout is set a second time. That re-fires onViewChanged, which rebinds fields, re-attaches listeners and runs init() or setup() again, and it throws away the hierarchy the parent built. The layout should be set once only, and only when the parent has not set it.

Right now onCreate in SetupProfileActivity_ calls super.onCreate with the swapped notifier, restores previousNotifier, and then always calls setContentView(R.layout.activity_setup_profile). That call fires onViewChanged, which binds fields, attaches listeners and calls init(). If the parent's onCreate has already called setContentView, the second call replaces the tree and repeats all of that work. I'll guard the call by checking whether the android.R.id.content ViewGroup already has children. This needs no cooperation from base classes and no new flag. One thing still needs a look: when the parent sets the layout inside super.onCreate, the swapped notifier is still in place, so I should confirm that onViewChanged still binds this class's fields in that case.

The same guard goes into every generated activity, including SetupHamsterActivity_, ChangeDutyActivity_ and the dialog activities. Each file needs a ViewGroup import. A test should check two cases. When the base onCreate sets the layout, setContentView is not repeated and init() runs once. When it does not, the layout is still inflated and the fields are bound.